The player wrapper class is full of dead weight: locals that are assigned and then thrown away, a placeholder `int ret = 0` before nearly every baseband call, an unused boolean field, a static `playerInfo` field that is never assigned and only serves to call a static accessor, and vague names like `buffer1`. Compiler and lint warnings bury anything real, and readers have to check each unused value to see whether it matters. The class should read cleanly and raise no unused-variable warnings, while every call, log message and return value behaves exactly as it does today.

The class wraps the baseband handler, and most methods follow one pattern: declare `int ret = 0`, overwrite it at once with a baseband call, then either return it or branch on it to log an error. The initial zero is never read. Methods like `getIsdbMode`, `scanStartRegion`, `regWriteByte`, `regReadByte`, `getMaxPosition` and `getBufferLevel` do nothing with the value except return it, and `toUnsigned` stores its masked result in a local only to return it. Nothing is wrong at runtime, but the repetition adds noise and sets off "value never used" warnings across the file.

The caption and superimpose handlers are the worst. Each unpacks the whole `titleMetaBuf` into named locals (`x`, the `g0`..`g8` group, `ln`, `cn`, `correctPos`, `wF`), and then only some of them, such as `operationScheme`, `captionSize`, `captionFlash` and `y`, stay in place. The rest are never read. The handlers also set `prevCaptionPos` and `prevSuperimposePos` and never read them. These are plain array reads with no side effects, so I can remove them without changing behaviour. I keep the locals that still sit in the surrounding code, because I haven't traced every later read and I don't want to widen the change. The private `unusedFlag` field is also never read, so it goes too.

`playerInfo` is a private static `IPlayerInfo` that is always null. `setInfoView` calls `playerInfo.getInstance()`, which only works because Java resolves static calls through the declared type, even on a null reference. It misleads any reader who thinks an instance is held. I'll call `IPlayerInfo.getInstance()` directly and drop the field. `setVolume` gets the same treatment: it can chain the `AudioController` singleton call without a temporary.

I choose to fold each declaration into its first assignment (`int ret = baseBand.X(...)`) where the value is then tested, and to return the call result directly where the method only returns it. Turning the if/log branches into helpers would be more ambitious, but the log messages differ per method and that would be a behaviour-adjacent refactor. I only want local cleanup here. The same goes for the boolean `result` in the playback start and stop paths: it is initialized and then overwritten at once by `startBaseBand` or `stopTsPlayback`. In `startTsRecording` and `stopTsRecording` the `result = false` initializers stay, because later code probably assigns them on branches, and only `ret` moves to its assignment. In the audio path I rename `buffer1` to `payload`, because it holds the frame body after the header is copied out.

Edge cases are few. The order of calls must stay the same. In particular, `controller.setPlayerMode(0)` and `avStarted = true` must still run after `startBaseBand`, and `offsetAfterI` and `resetState()` must still run after `stopTsPlayback`. Each method must still return the same thing, including the constant 86400 from `getMaxPosition`. `setInfoView` keeps its `videoConfigured` guard. The other classes get matching cleanups in the same pass: a discarded `System.currentTimeMillis()` call, `tmp`, `_s` and `caprq` become clearer names or are removed. None of those changes touch this class's interface.

For testing, behaviour is the thing to pin down. With a stub baseband returning zero and non-zero codes, each wrapper should return the stub's value unchanged and log an error only on non-zero. `setInfoView` should fill the view only when video is configured. Audio frames should reach `sendAudioFrame` with the same bytes and error flag as before. A clean build with no new warnings in this file confirms the rest.